The account service layer refers to its libraries through short, unclear names: the reactive stream type is `n`, the curl logging interceptor is `b_2`, and the logger is `h.a.a`. A reader can't tell what any of them is. The code is hard to review, and it probably doesn't build against the real RxJava, ok2curl and Timber artifacts. I want the service, its repository interface, the Retrofit interface and their callers to use the libraries' own public types and methods. Behaviour must stay exactly the same: what the streams emit, which errors they raise, and what gets logged.

ServiceAccount builds an OkHttp client with three interceptors: a curl logger created as `new b_2(msg -> a.c("Ok2Curl: %s", msg))`, a headers interceptor and a logging interceptor. It then exposes every repository operation as an `n<...>`. Two of its private helpers are `getAccountResult` and `getRecoveryResult`. Each one turns a non-null, valid ServiceResponse into `n.just(createFromServiceResponse(...))` and anything else into `n.error(new NullOrEmptyServiceResponseException())`. `saveAccount` reports a null account and an unknown operator flavor through `n.error` with an IllegalStateException. It does not throw either one.

The trouble is naming, not logic. `n`, `b_2`, `a.c`, `e.g.a` and `h.a` say nothing about what they are. From how they're used, `n` has `just`, `error`, `onErrorReturn` and `compose`, so it is the RxJava 2 Observable. `b_2` wraps a message callback around an OkHttp interceptor, so it is the ok2curl CurlInterceptor. `h.a.a` is the Timber logger. Code written against these names only works if something provides them under exactly those names. It can't be read or maintained alongside the library documentation.

I'll use the real public names: `io.reactivex.Observable`, `com.moczul.ok2curl.CurlInterceptor` and `timber.log.Timber`. I won't add type aliases or local wrappers to keep the short names alive, because that would keep the confusion and add a layer. For the curl callback, it's unclear which level `a.c` logs at. HttpClientFactory's interceptor will now log through `Timber.d`, so I'll use `Timber.d("Ok2Curl: %s", msg)` here too, to keep the two clients consistent. The "Ok2Curl: %s" format stays as it is. Every `just` and `error` call maps one-to-one, so the emissions and error types stay identical.

This can't be done in one file alone. AccountRepository declares the same seven methods, and ServiceAccount overrides them with `@Override`, so the interface's return types have to become Observable at the same time. The same applies to RestAccount: its Retrofit methods feed `onErrorReturn` and `compose` directly. HttpClientFactory builds its own CurlInterceptor through an anonymous `e.g.a.g.a` with a method `a`. That becomes a `com.moczul.ok2curl.logger.Loggable` with `log`. The presenters hold `io.reactivex.disposables.a` and `observers.b_2` and call `b`, `a(this)` and `io.reactivex.h0.b_2.b()`. They need CompositeDisposable with `add`, `remove` and `clear`, DisposableObserver, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The remaining callers of the repository probably need the same treatment and still need a look. I should also check that Retrofit is set up with the RxJava 2 call adapter, since the Observable return types depend on it.

The edge cases I care about are the ones where errors travel through the stream. `saveAccount(null)` must still return an erroring Observable and must not throw. An operator value other than 1 or 2 must still error with "Not a valid operator flavor". An invalid or null response must still become NullOrEmptyServiceResponseException. The Javadoc on AccountRepository says HTTP error bodies are parsed into PreAuthResponse so that rejections arrive as values. That depends on `onErrorReturn` and `getResponseFromThrowable`, and I'm not touching either.

Tests should cover these paths with Observable's test observer. `saveAccount(null)` should emit IllegalStateException. An account with an unsupported operator should emit IllegalStateException with the flavor message. A mocked RestAccount that returns a valid ServiceResponse should produce one Result value through `getAccountResult`, and an invalid one should produce NullOrEmptyServiceResponseException. A compile-level check that AccountRepository and ServiceAccount agree on Observable signatures comes from building the module.